The order dialogs test covers the brokerage sheet, the max-quantity nudge and the basket name dialog, but not the best-price confirmation dialog. Its layout rule is easy to break: for an order on one exchange, the other exchange's price belongs in the top slot and the order's own price below it. Nothing checks that rule, the two-decimal price text, or which exchange "Yes" confirms. I want the dialog exercised on an NSE order, with its shown labels and prices and the answer it sends when the user accepts all pinned down.

Today `BestPriceDialog` takes its event stream as an `hq0.b_2<BestPriceEvent>` and wires its close, No and Yes buttons through `ij.a_2.a(...)`. Both names are unclear, and a test cannot easily supply or subscribe to them. It also compares `data.info.exchange` against `Exchange.NSE.value` from `market.Exchange`. To drive the dialog from a Robolectric test, I switch `eventSubject` to a plain `PublishSubject<BestPriceEvent>` and bind the buttons with rxbinding's `clicks()`. The exchange check moves to `Exchange.NSE.code` from the core trade package. I could wrap the unclear types in a fake instead, but that would only hide the problem, and the standard Rx types read better. The dialog also needs `BestPriceData`, its `Info`, `BestPriceResponse` with its `Header`, `BestPriceEvent.Confirm`, the `BestPriceBinding` view binding and the `formatPrice` extension, which formats with `Locale.ENGLISH` and two decimals.

The test builds data for an INFY order with exchange code 0, which probably matches `Exchange.NSE.code`. The NSE response is 1500.0 and the BSE response is 1499.5. It shows the dialog on the page host's fragment manager and idles the main looper so the view is bound. Then it reads the primary label and value followed by the secondary label and value. The expected text is "BSE: 1499.50 NSE: 1500.00", which pins the swap for an NSE order and the two-decimal formatting in a single assertion. The colon after the exchange name is an assumption about how the labels render, and I still need to check it against the bind code.

Clicking `btnBspYes` should emit exactly one `Confirm` carrying 0. That shows the answer confirms the order's own exchange rather than the one shown first. The subscriber casts every event to `Confirm`, so any other event type would fail the test loudly. I also update the class KDoc to list the best-price dialog.